In BaseAd, the loops that fill tracking macros on bid and result events cast the value returned by `tracker.withMacros(macros)` back to TrackEvent. That cast is redundant noise. I want the code to read cleanly without it, with the same tracking behavior and no compiler or lint warnings.

In both iteration loops, each element is cast to TrackEvent and then `withMacros(macros)` is called. Its result is cast to TrackEvent again before being assigned to `filled`. That second cast only makes sense if `withMacros` returns something wider than TrackEvent. I'm making `withMacros` on TrackEvent return TrackEvent itself, probably through a covariant return, in the other files that change alongside this one. Once it does, the cast is redundant and I can drop it at both call sites. The downcasts of `filled` to BidEvent and ResultEvent still have to stay, because the declared type is only TrackEvent.

One edge case matters. Every implementation of `withMacros` has to return an object of its own subtype. Otherwise the BidEvent and ResultEvent casts, which check `tracker` but cast `filled`, could fail at runtime. Tests should confirm that a filled bid or result event keeps its concrete type and has its macros substituted.